Tapping "keep" in the delete-recording confirmation should resume the playback that the delete button paused. Today the handler instead runs a pending-save path through the reminder helper, so playback stays stopped. Playback should continue as before, without starting twice.

Right now the dialog's onClick checks activity.pendingSave and a non-null activity.reminderHelper. If the helper reports isSaved() as false, it calls TodoCreateActivity.access$5700 (its purpose is unclear from the name) and then onReminderConfirm. None of this relates to playback, so keeping the recording leaves the audio paused. The activity is also moving from reminderHelper to todoPresenter elsewhere, so this listener should go through the presenter as well.

My plan is to gate on activity.deleteConfirmPending, which probably records that playback was running when delete was pressed. I also check that todoPresenter is non-null and that isPlaying() is false before calling activity.startPlayback(). The isPlaying check stops a second start if playback already resumed. The activity still needs the deleteConfirmPending field, startPlayback, and the code that sets the flag when delete pauses playback; I still need to look at those. Tests should cover these cases: one start when the flag is set and nothing is playing, no start when already playing or when the flag is clear, and no crash when the presenter is null.